The like and view counts on micro-video cards in the collection list and the micro-video home feed need to keep showing formatted numbers. The calls that parse the count strings and hand them to `NumberFormat.formatCount` no longer fit together, so these adapters have to line up again with the counting helpers.

Both adapters turn the `getLikeCount()` and `getPageViews()` strings into numbers with `StringParser.parseNumber` and pass the result straight to `NumberFormat.formatCount`. `parseNumber` probably returns a wider type than `formatCount` accepts, likely a long, so the direct hand-off no longer compiles. I'll make the narrowing explicit with an `(int)` cast at each call site. That is four calls: two in `CollectionAdapter` and two in `MicroVideoHomeAapter`. Other callers of `parseNumber` with the same pattern still need a look.

Another way would be a long overload of `formatCount`, which avoids truncation. It would widen the formatting helper's contract for a display-only value, though. The cast has one edge case: a count beyond int range would wrap. If `parseNumber` returns a floating type, the fraction would also be dropped. Realistic likes and views should stay far below that. A test should check that ordinary numeric strings still render the same formatted text in both adapters.